On the Events screen, the upcoming and all-events lists are emptied and refilled when a refresh starts or a reply arrives, but the visible lists are not told, so they can show stale rows that no longer match their data. That can lead to inconsistent-list errors while rows are touched. Separately, if the upcoming-events reply arrives after the user has left the screen, the callback still tries to work on a detached fragment. Lists should always match their data, and late replies should be ignored without a crash.

The fragment clears EventList and UpComingEventList in place, and the adapters hold those same lists. refreshEvent and refreshUpcomingEvent clear them before sending the request. So do the GetUpComingEvent onSuccess and the two reply handlers that clear EventList before parsing. None of them tells the adapter at that moment. Until parsing finishes and a notify arrives, the adapter reports an old count over an empty backing list. Any layout or touch in that window can index past the end. The fix is to call notifyDataSetChanged on adapter or adapterUpcoming right after each clear. Replacing the list object instead would break the shared reference the comments rely on.

The other problem is timing. GetUpComingEvent's onSuccess dismisses the dialog and then clears the list and starts the all-events request, even when the fragment is no longer attached. Once the user has backed out, that work has nothing to show and may need a context that is gone. I'll keep the dismiss first, so the dialog never lingers, and then return if isAdded() is false. The other callbacks probably need the same guard, and that still needs a look. The test backs out of the event details to the events screen, leaves the events screen, and then delivers an empty GetUpComingEvent success to the detached fragment. It expects no exception.